Scrobbling apps that listen to Landaria's broadcasts get the wrong album: the "album" field carries the track's title instead of its album name. Scrobbles, and what those apps display, should show the real album so listening history is recorded correctly.

ScrobbleReporter builds two broadcasts for scrobbler apps: the MUSIC_STATUS intent and one whose extras include "app-name" and "app-package". Both put track.title into "album". The neighbouring extras use artistName for "track" and artist2 for "artist", so the field names on the track are unclear. Still, "album" should plainly come from track.album. In MediaSessionReporter the same mistake appears in the metachanged broadcast and in METADATA_KEY_ALBUM, which runs through getAlbumOrDefault. I'll change those too, so every consumer gets one consistent album value.

I'm only fixing the album source. I'm leaving the track and artist mappings and the duration, which comes from PlayingService.player.duration, as they are, because I can't tell from here whether they're wrong. Where album is empty or null, the scrobbler broadcasts pass it straight through, while the session metadata still falls back through getAlbumOrDefault. That difference probably needs a look. A test should build a track whose title and album differ and assert that each intent's "album" extra equals the album.